The `notify` callback in the group-send floating view names its parameters `msg` and `object`. These names suggest a chat message and say nothing about what each argument holds. The first argument is a notification key and the second is its payload. The parameters should say so, in line with the descriptive renames being made across the other floating views and request tasks. Nothing should change in behaviour.

Today `notify(String msg, Object object)` compares `msg` against the NOTIFY_NEW_MESSAGE and CHANGE_GROUP_NAME constant strings. In the group-name branch it calls `object.toString()` to get the "name$id" payload, then splits it at the last "$". Calling the key `msg` is misleading in a view that deals with chat messages. `object` is just the type restated. I am renaming them to `key` and `data`. `data` matches the second parameter now used in the sibling `FloatSendMessageView.notify`. I am not copying its `type` for the first parameter, because in this method the string really acts as a lookup key. The body keeps the same comparisons and the same split logic, so the behaviour stays the same.

Parameter names are not part of the override contract, so the interface and its callers need no changes. I still need to check every use of `msg` and `object` in this method, in the branches past the shown region as well. A missed one would break the build, or resolve to a field that happens to have that name. No new test is needed. Any existing test that pins the "a$b$42" split and the empty-name close should still pass unchanged.